The lyric sentence class is named `LyricInfo2`. The name says nothing about what it holds, and it is easy to confuse with `LyricInfo`. It should be renamed to describe a single timed lyric sentence. The parsers, the document, the sync controller and the lyric view should all use the new name consistently, with no change in behaviour.

`TextLyricParser.splitLines` scans the text with `LrcParser.scan`. For each `LyricSentence` it builds a `LyricInfo2` carrying the start time and the words split from the sentence text, then joins their text. The class holds one lyric entry: text, start time, index, a count and its word lines. `LyricInfo`, meanwhile, holds the list of those entries plus playback state. The near-identical names make code like `getCurrentLine()` and `joinFirstWords(LyricInfo2 lyricInfo2, ...)` hard to read. The view already calls its fields `mSentenceEntityList` and `mCurrentSentenceEntity`, so `SentenceEntity` matches vocabulary already in use.

This is a pure type rename. Here that means the return type of `splitLines`, the list it builds, and each element it constructs. The abstract signature in `LyricParser` has to change with it, along with `buildDocument`'s comparator. `LyricDocument`, `LyricInfo`, `LrcSyncController`, `LineBuilder`, `LyricLineComparator` and the casts in `VCPlayLyricPage` also need the new name. Any other subclass of `LyricParser` probably needs the same override change. Existing parsing tests should keep passing unchanged: same times, word splits and joined text.